The stats table model and its sibling view models build every resource key, MIB variable name and error-dialog message by chaining StringBuffer append calls and then toString. The result is long, noisy expressions, sometimes spread over many lines, that are hard to read and easy to get wrong when a message is edited. Some are odd hybrids too, such as a StringBuffer wrapped around an already concatenated string. I want these strings written in a plain, readable form. Every key, MIB variable name and message text must stay exactly what it is today, so lookups and dialogs do not change.

Right now LinkExStatsModel builds its strings in three places. The first is the constructor loop, where each stat produces lookup keys "linkExView." + stat + ".mibvar" and ".text". When one of those is missing, the loop shows a "Could not retrieve resource..." dialog. The second is the refresh paths, where a prefix read from "linkExView.fabric.mibvarprefix" or "linkExView.spa.mibvarprefix" is joined with the row's MIB_VAR_IDX value and then a suffix. For fabric the suffix is ".1" or ".2". For spa it is "X." or "Y." followed by spaStr. The value-lookup helper also builds two agent-data error messages.

Every one of these strings goes through new StringBuffer(...).append(...).toString(). None of them is reused, built in a loop, or passed anywhere as a buffer, so the buffer adds nothing but ceremony. The "Could not retrieve a value for" message is the worst case: the string is already concatenated with + and then wrapped in a StringBuffer anyway. The fix is to use the + operator directly. The Java compiler turns a single concatenation expression into builder calls on its own, so clarity improves and nothing is lost at runtime.

I considered a few alternatives. String.format or MessageFormat would read nicely for the dialog messages. However, it would bring in format-escaping concerns, it is heavier than this job needs, and it would be easy to shift whitespace or punctuation by accident. Swapping StringBuffer for StringBuilder removes the synchronization but leaves all the noise in place. Pulling the messages out into a helper or into resource bundles would change where the text lives, and that is outside this task. Plain concatenation is the smallest change that keeps the text byte-for-byte identical. The sibling models I am touching, LLSCStatsModel, SPARegNode and SPAListModel, get the same treatment, so I apply one consistent rule across them. Other files are probably in the same state and still need a look.

The edge cases are about keeping strings exactly equal. The ".mibvar\n" message has a trailing newline and the ".text" message does not, and both must keep that difference. The multi-line "Invalid value for ... returned from ServerNet agent: ... \nPlease resolve the agent problem and restart <app>." message is split into fragments, and the spaces at each fragment boundary must stay where they are. With +, a String operand on the left makes getValueAt(i, MIB_VAR_IDX), an Object, go through String.valueOf, which is what append(Object) did before. The only way to hit numeric addition by mistake is to start an expression with non-String operands, and here every expression starts with a String, the prefix or a literal. A null stat or value turns into "null" in both forms, so that behaviour is the same too.

Nothing else in the code has to change. Control flow stays as it is: the catch blocks, setting mibVar to null or falling back from desc to mibVar, the SNetMan.getPoller().suspend() call, and the dialog titles and message types all remain untouched. The comments next to these expressions still describe the behaviour correctly.

For tests, I want to pin down the exact MIB variable names passed to getValueFromAgent for both the fabric path and the spa path. Given a known prefix, row value and spaStr, they should match the forms above exactly. I also want to check the exact lookup keys passed to the bundles. If the dialog text can be captured, each message string should compare equal, with special attention to the newline in the ".mibvar" message and the spacing around the agent-error message fragments.